The local flags in the show-trigger builder have misleading names. `isMoveFlag` and `toShowTouch2` actually record whether a move trigger (9) or a touch trigger (6) has already been added. The names also follow no common pattern, so a reader can mistake which one maps to which argument of `addOtherFpTrigger`. They should say plainly what they track. This is a naming-only cleanup: the triggers built must stay exactly the same.

In the show-trigger builder, two booleans start false. Inside the `(showFlag & 1) == 1` branch, `isMoveFlag` becomes true once the type-9 move trigger is added. `toShowTouch2` becomes true once the type-6 trigger is added under `isLmtTouchConfig(lmtConfig)` with both timeouts positive. Both are then passed to `addOtherFpTrigger`, touch first and move second. The comment there already explains that they report whether a touch or move trigger exists, so that trigger type isn't added twice. The names don't say this. "isMoveFlag" reads like a property of the mode, and "toShowTouch2" reads like a trigger variable, similar to `toShow2` and `toShowHide` next to it. With a touch-then-move argument order, a swap would be easy to miss.

I'll rename them to `hasMoveTrigger` and `hasTouchTrigger`. They match each other, state the fact they track, and line up with the comment. I'm keeping the argument order and every condition exactly as they are; only the identifiers change. This is a local rename in the one method, so no other callers are affected. In the timer builder, `layers2` gets the same kind of cleanup and becomes `overlapLayers`. No new test is needed. Any existing check on the trigger lists for the various `showFlag` and `lmtConfig` combinations should still pass, especially the cases that confirm no duplicate 6 or 9 trigger is added.